The class that stores favourite recipes in SharedPreferences is hard to read. Its public getters have misspelled, unclear names (getImagenm, getINagradi), and its locals are copy-pasted names like likeQueotes and names1 through names3 that say nothing about the list they hold. Callers in the favourites screens, the list adapter and the tests inherit those names. I want the getters and variables to say plainly what they hold: titles, ingredients, methods and image names. Stored data and behaviour must stay exactly as they are, so existing favourites keep loading and saving the same way.

The preference manager keeps four parallel lists: titles under Name, ingredients under Ningr, methods under Nmethd and image names under Nimgs. Each is stored as one '#'-separated string. The convertToArray variants split those strings back into ArrayLists. convertToString joins a list with '#', and the first element is always written as "Blank". setFavourite and setUnFavourite split their argument on "@!" into four parts and add or remove one part in each list, committing the four lists one after another. The logic is fine for what this task asks. The problem is that almost nothing is named for what it holds.

Every read helper calls its local likeQueotes, which is misspelled and meaningless. The join loop uses the same name for each element. The add and remove methods use names, names1, names2 and names3, so the reader has to match each index of split against a preference key to work out which list is being edited. The public getters getImagenm and getINagradi are the worst case, because every caller repeats them. I want each name to match its key. The read helpers get stored, the loop variable becomes entry, the four lists become titles, ingredients, methods and images, and the getters become getImageNames and getIngredients. These sit next to the existing getTitleName and getMethod, which I leave as they are.

I am renaming rather than restructuring. The code invites bigger moves: collapsing the four near-identical convert methods into one that takes a key, or folding the four put-and-commit blocks into a loop. But convertToArrayIngr is deliberately different, since it splits with a limit of -1 to keep a trailing empty ingredients entry. A shared helper would either need a flag or would risk losing that difference. Keeping this purely a naming change means the stored format and every split and join stay byte-for-byte the same, so existing users' saved favourites are unaffected and review is simple. The comments on the empty-store split, the -1 limit, the remove(Object) behaviour and the commit order describe the code as it stands, and they still do after the rename.

The public getters are the part that spreads to other files. FavouriteDetailActivity assigns ingredientList from getINagradi. FavListAdapterNew calls getINagradi through its preferenceManager instance. FavoriteRecipeListNew reads imageNames from getImagenm. NewPreferenceManagerTest calls both, and FavouritesTest calls getImagenm. All of these have to switch to the new names in the same pass or the build breaks. I will search the project for any other callers I might miss. While I am in FavoriteRecipeListNew and SqlLiteDbHelper, I will give their opaque locals clearer names too: favACA becomes adapter, myAPP becomes detailIntent, and query1 becomes duplicateQuery. This keeps the cleanup consistent and leaves their behaviour alone.

There are no new edge cases, because no expression changes. What needs care is that each rename lands on the right list. Swapping ingredients and methods in setUnFavourite, for example, would still compile but would corrupt data. I will check each block against its preference key.

For tests, the existing ones already cover the behaviour I must preserve, and they only need the new getter names. The NewPreferenceManagerTest case adds entries, removes "Upma", and then expects three entries in both the title and ingredient lists. It also expects entry 1 to be Roasted Papad with an empty ingredient, and entry 2 to be Thepla. That pins the parallel lists staying aligned and the -1 split keeping the empty ingredient. FavouritesTest checks that the image name at index 1 is "mpapad". If these pass unchanged apart from the method names, the rename has not changed behaviour.